Several shared game-state fields in GameCanvas have names that do not match what they hold, and that makes the Actor code hard to follow and easy to get wrong. The weapon flag is called hasLock, its ammunition maxDepth, the "player was caught by police" flag boardDone, and the felony tier is just tier. The fields should be named for what they mean, and behaviour should not change. The Actor logic should read plainly, and tests that look up fields by name should keep working.

In Actor, the fire-or-nitro branch checks GameCanvas.hasLock to decide whether the player has a weapon. It reads GameCanvas.maxDepth as the remaining shots and decrements it on each shot, with fireTimer set to 250. When an actor in slot 3 catches the player, it zeroes his speed and sets GameCanvas.boardDone. The police advance and pursue methods key everything off GameCanvas.tier. That covers the chase or route choice, the early exit below the required level, and the chase speed, which is top * (3 + tier) / 6. The comments already call these things a weapon, ammunition and the felony tier, so the names are simply misleading. boardDone is the worst, because boardWon sits next to it and suggests a win/lose pair that isn't there.

I will rename the fields at their declarations in GameCanvas: hasWeapon, weaponAmmo, busted and felonyTier. Then I'll update every use. I'm not adding wrappers or accessors. Keeping the old names as aliases would leave two fields holding one value that could drift apart. The renames are mechanical, and the conditions, constants and decrements stay exactly as they are. The same pass also renames other poorly named GameCanvas statics, such as the earnings breakdown, the police fine, the map point arrays and the felony level. Each of those needs its references updated wherever they appear, which I still need to go through across the project.

WorldTest and ServiceTest read fields reflectively by string, through Host.getInt and Host.get. A missed rename there would compile fine and only fail at run time. So WorldTest, ServiceTest and RoadTest must switch to the new names, for example felonyTier, busted and policeFine. Existing assertions should keep passing unchanged: a tier of 1 after a hit, busted being false after paying the fine, and the same cash figures. That is what shows the rename changed no behaviour.